When the product sync response (request type 1416) arrives with no products, the background sync task is still started and crashes on the missing product array. Nothing tells the user that no product data came back. What is wanted: an empty product response should leave the stored product table as it is and show a short message saying no product data was found. A sync with real data should behave as it does now.

In the 1416 branch, the posted Runnable always builds a CLSyncTask with sync type 6 and calls execute with clSyncProducts. It does this even when the parsed product array is null. In doInBackground the task casts params[0] to CLSyncInfoHld[] and loops up to clSyncMasters.length, so a null array fails there. An existing comment says exactly this. For type 6 the task has already called createUnitsTable(true) before that loop, and that step probably clears stored data before the crash.

I'd rather guard on the GUI thread before the task is ever created than add a null check inside doInBackground. Checking there would start too late: the table setup for type 6 has already run, and a sync-log row would probably still be written. So when clSyncProducts is null I skip the task and show a Toast. Its text comes from the no_data_found_msg string resource, formatted with "Products". That string resource and its format placeholder still need a look, and so does Toast being imported. An empty but non-null array still goes through the task as before, and I leave that path unchanged.

While I'm in the loop, I change the short index to an int, because a short counter compared against a long array's length could overflow to a negative index and fail on the array access. The progress text keeps its zero-based counter, and the comment about that stays. A test should check two things: a null product response shows the message and never starts the sync task, and a normal response still fills the table and publishes progress.